The Dagger HTTP component is named with an odd mixed case ("ComPonent"), so every screen that injects its presenter calls the oddly cased generated builder. We want the component to use the normal spelling everywhere so the name reads correctly and is easy to find, with injection still working.

Each screen's inject() builds the component through DaggerHttpComPonent, which Dagger generates from the interface name in the httpcomponent package. In the login screen it passes a new HttpModule to the builder before calling build().inject(this); most other screens call builder().build().inject(this) directly. Because the generated class takes its name from the interface, I cannot fix this only at the call sites. The component interface itself probably needs renaming to HttpComponent, so that Dagger generates DaggerHttpComponent, and then every import and builder call has to follow.

I am not adding a type alias or a shim that keeps the old name. Keeping both names would leave the misspelling in place. Each call's shape stays the same, including the explicit httpModule argument at login. One thing to check is that renaming a file by case alone can confuse git on case-insensitive file systems. The real test is that a clean build succeeds and that presenters are still injected on each screen.